Many fragments pull HTTP results out of a Bundle using hand-typed key strings such as "success_msg", "error_msg" and "error_code". Some also compare msg.arg2 against a bare 10006 to tell which result type arrived. The same literals are repeated across the device transfer, virtual device, add-device and preview screens. If one side misspells a key or renames it, a screen quietly reads null and shows an empty toast or drops a result. All callers should read these keys, and the add-device arg2 marker, from one shared definition that matches the request layer, with no change to behaviour.

In this fragment the message handler unpacks result bundles by raw string keys in several places. The SHARER_GET_IDENTIFYID branch reads a HttpResultQueryAccount under "success_msg", or an error string under "error_msg". The verification-code branch reads an int under "error_code" and a string under "error_msg", then checks the code against 1057 to decide whether an image captcha is needed. The bind reply reads an AliyunIoTResponse under "success_msg". The transfer result uses getParcelableArrayList("success_msg") and counts as success only when arg1 is 0 and the list is non-null with at least one entry.

Each key is a contract with whatever code fills the bundle on the request side. Today that contract exists only as matching string literals, repeated across this fragment and several others. Nothing at compile time checks that reader and writer agree. A typo in any single spot yields null or 0, which then flows into a toast or turns a real success into FAILED. The bare 10006 used by the add-device screens to separate an AliyunDeviceBean result from a ParcelablePoolObject result has the same weakness.

A private constant per fragment would still leave the literals duplicated, so I won't do that. I would rather reference names held in HttpTypeSource in the request.location package, which sits next to the request code that probably writes these bundles. That gives one place that defines the keys. I import it here and swap each literal for REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG or REQUEST_RESULT_ERROR_CODE. The sibling fragments get the same treatment, and the two 10006 checks become MANAGER_USER_ADD_DEVICE_ARG2. I still need to confirm that those names hold exactly the old values. I should also look at whether the request layer that writes the bundles uses the same names. If it doesn't, the writer side should move onto them as well, so both ends share the definition.

Behaviour must not change, so I leave the branching alone. The null checks on httpResultQueryAccount and its body stay. The iotId fallback to deviceInfoBean.deviceId stays. The 1057 captcha check stays as a literal, since it is a server error code and not a bundle key. The non-empty-list rule for transfer success stays. Some comments in other files still say "success_msg" in prose. That is harmless, but they now describe the constant rather than a literal. Any remaining raw keys elsewhere in the project still need a search.

For tests, the most useful check is a unit assertion that each constant equals its former literal. That pins down compatibility with anything that still writes the old strings. Beyond that, a handler test should post a Bundle built with the constants for each case: a success with an account body, an error with a message, error code 1057, a bind reply with and without "iotId" data, and transfer results with an empty and a non-empty list. Each case should produce the same state and toasts as before.